The room gallery's bottom price bar shows the room's price, but its action button has no label. Users cannot tell that it books the room. The button should read "choose room now", the same as elsewhere, so tapping it clearly leads to booking that room.

In the gallery binding, the block guarded by dirty flag 0x20 runs once on the initial bind. It configures the included bottom price layout by setting an empty prefix, but it never sets the button text. The button therefore shows whatever default the layout has, probably nothing. The fix goes in that same one-time block: set the button text from the string resource trp_hotel_action_choose_room_now, resolved through getRoot().getResources(). The label is static, so it does not belong with the 0x30 block that depends on the view model's isHotel value. I use the existing string rather than a literal so the wording matches other screens and follows localisation.

If this binding is generated, the setter call should come from a buttonText attribute on the include in the gallery layout XML. That source needs checking so the generated code and the layout stay consistent. The detail test should assert that tapping btnRoomChoice from the gallery lands on RoomBookingFragment, and that the price still matches the room row.